The callback in the practise screen that resets the view when a track finishes is named `onPlayerReady`. That name says it runs when playback is ready, which misleads anyone reading or changing the play/stop toggle. It should be named for what it really does, with behaviour unchanged.

In `PractiseAct`, the click handler loads the CD image and calls `AudioPlayer.play` with the source URL, a lambda and `true`. The lambda forwards the `MediaPlayer` to `onPlayerReady`. The body of that method and its comment describe end-of-playback handling. They set `playing=false` and return the screen to the stopped state and image, so the next tap starts playback again. The name suggests a prepared or started event instead. That makes it easy to misread when the UI resets, or to add start-up logic in the wrong place.

I'm renaming the method to `onPlayCompletion` and updating the lambda that calls it. The body, the comment and the arguments to `AudioPlayer.play` stay the same, so behaviour should not change. The method is private, so the lambda is probably its only caller, but I'll search the file to confirm. It is still worth checking that `AudioPlayer.play` really calls this argument on completion.